Argument placeholders and op-only commands in user-defined commands still have cases that are not pinned down or do not behave. A placeholder for an argument the player did not type should stay as written rather than break or vanish. A placeholder used more than once in a line should be filled every time. A stray brace in the text should be left alone. An OP; command that carries colour codes should run with op exactly as written, codes translated, and ordered as configured. Admins rely on these when writing command files, so each should hold and be covered by a test.

The command tests already check that placeholders expand from typed arguments, through the example command with arg and args forms, and that OP; commands are granted op only for their own run. Those checks use only the bundled example, which never asks for an argument past the ones typed, never repeats a placeholder, never has a lone brace in its text, and never combines colour codes with OP;. Those are the cases where a substitution loop or an op grant is most likely to slip: stopping after the first match, failing on an index past the end, tripping over an unmatched brace, or granting op for a command string that differs from the one it then chats.

I would rather not edit the shipped example to cover these, since other tests assert on its exact output. A second file is better: I write it into the commands folder under the temp plugin folder the way a user would, then run /auracommands reload. That also checks that reload picks up a file added after startup. The more command has a one-argument text entry that refers to arg[2] and ends in a bare ":{", a two-argument entry with require 1: twice that repeats arg[2] and args[>=2] around arg[1], and an op entry with require 1: op whose p-cmds and r-p-cmds are OP;say lines, one with &a and the arg, one with &b.

The tests should pin down exact output. "more x" must give "Said x {arg[2]} :{", with the placeholder past the typed arguments left as is and the brace untouched. "more twice y" must give "y twice y" on both lines, so every repeat is replaced and arg and args agree. In the op test, chatting /more op hi as Steve must print §bnow and then §ahi later, so the colour codes are translated, the argument is filled in, the granted command is the one that runs, and the r-p-cmds line comes before the p-cmds line. Whether the p-cmds line should wait for scheduled tasks still needs a look. Here it is asserted straight from the chat result.

Both test methods need throws IOException for the file write. Related fixes go in alongside: a lang.yml that fails to parse must not be written over on startup, and item give and giveall with a non-numeric amount must give 1. Each gets its own assertion in an existing test class.